The image callback used by the video rows in the feed detail adapter is called `ImageLoadCallback3`. The name says nothing about its purpose, and it reads like one of several interchangeable callbacks. The class and its call sites should carry a name that says it loads images into a `VideoViewHolder`, so readers stop guessing.

`FeedDetailAdapter` currently creates an `ImageLoadCallback3` in two places. One loads `p.LowResUrl` into the thumbnail. The other loads `p.ImageUrl` into `closeButton`. Both pass the video holder, a position, the target `ImageView` and the `ImageLoader`. The class implements `ImageLoader.BitmapCallback` and keeps exactly those four fields. Its numeric suffix hides that it is bound to `VideoViewHolder`, which is why I want to rename it to `VideoHolderImageCallback`.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. The class itself moves along with the new name. I considered folding it into a generic callback, but that would change types and risk behaviour, so I'm not doing it. I still need to search the project for any other references to the old name, including imports and proguard or reflection config, and update them. A build plus the existing adapter behaviour, where both images still load into their views, is enough verification. No new test is needed.